The start runner (AppRunner) fakes the default-SMS role. After the home screen starts, the runner checks whether the app holds the role and, if not, grants it through the Robolectric shadow itself. This hides whether the app's own request to become the default SMS app actually works. The runner should let the app's request take effect the way a phone's system would. It should also print which package ends up as the default SMS app, so a run shows the outcome plainly.

Today the runner builds the activity and then compares the app's package name with Telephony.Sms.getDefaultSmsPackage. When they differ, it calls ShadowTelephony.ShadowSms.setDefaultSmsPackage with the app's package. Its own comment says this stands in for a host that refuses the hidden SmsApplicationProxy call. The trouble is that the workaround grants the role whatever the app does, so a broken request looks the same as a working one. I would rather model the system side: a shadow of the hidden com.android.internal.telephony.SmsApplication.setDefaultApplication that records the package as the default. Then the app's real call decides the outcome. That shadow belongs in Phone next to PhoneGeocoder, so the tests can reuse it as well.

So the runner's @Config lists both Phone.PhoneGeocoder and Phone.PhoneSmsApplication. The manual grant goes away, along with the ShadowTelephony import, which nothing else in the runner uses. I print "Default SMS app: " with getDefaultSmsPackage(activity) beside the startup output, so every run reports the result. The tests that start the home screen (HomeActivityTest, TilesTest, ScreenSlideActivityTest, InstalledAppMonitorTest) need the same shadow in their config. Tests should start with another package, such as com.example.sms, as the default. They should check that setting up HomeActivity makes the app the default, and that destroying it, or an ACTION_SHUTDOWN broadcast, gives the role back to the earlier package.